Program details for a live channel need the channel itself and its favourite flag. These must come from the current user's stored assets, whether signed in or anonymous. The app's dependency graph offers no shared way to get them, so the program-details use case cannot be wired up.

The AppComponent already builds repositories lazily from shared data sources. For example, localAssetRepository is made from localDataSource, accountDataSource and accountRepository. There is a new LiveRepository class that looks up a channel by id among the favourite assets and follows that channel's favourite flag, switching tables when the user signs in or out. It needs only localDataSource and accountRepository. The program-details use case imports it, so the component has to provide one instance. Otherwise each consumer would construct its own copy. I am adding it as a lazy val next to localAssetRepository, passing the component's existing localDataSource and accountRepository. That way it shares their state and is not created until first used.

I am leaving it public rather than internal, unlike localAssetRepository. The use case is probably built from outside this module's internal scope, though that still needs checking where it gets wired. The use case's currentTimeMillis import also changes to the java.lang.System one, which does not affect this file. A test should check that the component returns the same LiveRepository instance on repeated access. It should also check that isFavorite re-emits when the user state changes between anonymous and signed in.